Changing GlobalDelay in the config does not affect /sms until GlobalDelayCommand is run, because the delay is only read when the class loads. An accepted /sms should always use the GlobalDelay currently in the config. The command should also stop reporting failure when it ends normally, so players are not shown the usage text.

Right now delayAB and delayAB2 are static fields set from Main.m().getConfig().getDouble("GlobalDelay") once, when TeleportSpawn loads. After that, only GlobalDelayCommand updates them. If someone edits or reloads the config some other way, playerDelay keeps getting the old delayAB. My fix is to read both fields again from the config in the accepted /sms branch. I do it after spawnDelay is filled and before playerDelay.put and CustomFile.setDelay, so the pending state and the delay agree. Reading at the point of use is simpler than tracking every place the config can change. GlobalDelayCommand can keep updating the fields as it does now. I will update the doc comment on the fields to match.

Separately, onCommand ends with return false. In Bukkit that probably makes the server print the command's usage even on paths that fall through after doing their work. I will make that final return true. The explicit return false in the branch just above stays as it is. A test should change GlobalDelay, run /sms on a valid spawn, and check that playerDelay holds the new value and that onCommand returns true.